Tidy up ShopLocationService without changing what it does. Several small readability problems have built up in it. A local variable holding the latitude is misspelled. The API-level checks compare against the bare number 23 instead of the named Android version constant. The map-launch intents spell out the VIEW action as a raw string. naviByTencentMap creates a PackageManager it never uses. The package-lookup helper has a name that suggests it returns names, but it returns a boolean. The rounding helper stores its result in a temporary before returning it. Clean these up so the class is easier to read and maintain.

This is purely a readability pass over ShopLocationService, and behaviour must come out identical. Each item I'm touching is local and mechanical. Still, I want to be sure every one of them really is equivalent before I make it.

In the Tencent location callback, when error is 0 the latitude is read into a variable called latitudel. That is plainly a typo. Renaming it to latitude touches only that variable's declaration and the single LatLng construction that follows, so nothing outside the block is affected.

In the permission check, the code compares both Build.VERSION.SDK_INT and targetSdkVersion against the literal 23. Build.VERSION_CODES.M has the value 23, so switching to the constant keeps both comparisons exactly as they are, greater-than-or-equal against the same value. The comment saying permissions below API 23 are granted at install time still reads correctly. Likewise, the intents built for the map navigation use the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string. Using the constant removes the risk of a typo in a hand-written action name. I'll apply it in both places the string appears.

In naviByTencentMap there is a local PackageManager that is fetched and never read. Dropping it only removes an unused getPackageManager call. I should confirm nothing later in that method refers to packageManager before I delete the declaration.

The private helper getPackageNames(String) takes a package name and returns a boolean for whether it is installed. The name reads like a getter for a list of names, which is misleading. I'll rename it to isPackageInstalled. It is private, so its only caller is checkHaveMapAPP inside this class, and that loop will be updated to match. I'm deliberately not fixing the fact that it refetches the full installed-package list for every entry in mMapList. That is a performance concern rather than a naming one, and it belongs in a separate change. The same goes for the new BigDecimal(double) precision note in the rounding helper. There I only inline the distanceBig temporary into the return statement. The setScale with RoundingMode.HALF_UP and the toString call are unchanged, so the returned string is identical.

No other file should need changes: every renamed or removed symbol is private or local. A quick compile plus whatever existing checks cover this class should be enough. If I add a test, it should pin down that the rounding helper still returns the same strings for a few values, including a case like 1.15 whose stored binary value lies just below the midpoint. It should also check that checkHaveMapAPP still returns true when at least one configured map package is installed and false when none is.